The lifecycle logging in the activity lifecycle callback class uses a private helper named getMainpid, but it has nothing to do with a process id. It returns a cached static identifier read from shared preferences under "zg_static_id". The misleading name confuses anyone reading the resume and pause logs or maintaining the class. Rename the helper so its name says what it returns, without changing behaviour.

Right now getMainpid takes the activity and checks whether the instance field uid is empty. If it is, it fills uid from shared.getString("zg_static_id", ...), falling back to a random UUID, and returns uid. The activity argument isn't used for anything pid-related. The doc comment already says init has to set shared first, and that a missing key gives a random id cached on the instance but not saved. So the name is simply wrong: it suggests a main process id, when the value is a static identifier. Its callers are the log lines in onActivityResumed and onActivityPaused, plus the odd TextUtils.isEmpty expression in onActivityResumed, which builds a package-name-plus-id string and throws the result away.

A pure rename to getStaticId matches the preference key and the comment. I'm deliberately not changing the caching, the unsaved fallback or the discarded isEmpty call, because this change is only about clarity. The method is private, so only call sites in this class need updating, and all three must switch to the new name or the class won't compile. Nothing new needs testing. Existing behaviour should still show the same id in the resume and pause logs across calls.